When a photo whose file has already been uploaded gets retried while a batch upload is still running, the batch's upload position is reset to the start. That resets or breaks the ongoing batch. A retry of an already-uploaded image should leave any running batch's progress untouched.

At present, retrying an item whose imgUrl already starts with "http" calls submitUploadedImage with an empty list, and that ends up in uploadNextImage. With an empty list, uploadNextImage increments currentUploadIndex, finds it is not below size 0, and resets currentUploadIndex to 0. The comment at the retry site even describes this reset. If a batch is in progress, its shared index is clobbered, so the batch restarts at index 0 or stops. The empty list is really a signal that there is no chain to continue. So the cleanest fix is an early return at the top of uploadNextImage when imgList is empty, before currentUploadIndex is touched.

I prefer this to a separate code path at the retry site, because it keeps the retry call as it is. I also need to update the retry comment to match the new behaviour. Other callers that pass an empty list probably expect the same no-op, but that still needs a look. A test should start a batch, trigger a retry of an http-backed item mid-batch, and assert that currentUploadIndex is unchanged and that the batch finishes all of its items.